In the DummyKitAction dialog, every button handler and the DummyThread constructor create their worker thread with a hard-coded stack size of 256 times KILOBYTE. The same magic number is repeated in about ten places, so changing the stack size means editing every one of them and risks missing one. I want the per-thread stack size defined once and used everywhere, so it is clear what the number means and it can be tuned in one place. Thread behaviour should stay exactly as it is today.

Right now every action listener in the dialog builds a Runnable and starts it with new Thread(null, dummyThread, "dummyMainThread", 256 * KILOBYTE). The comment in the first handler explains why: the work runs off the dialog's event thread with a 256 KB stack, so the UI is not blocked while events are generated and the code sleeps. The DummyThread inner class does the same in its constructor by calling super(null, null, "dummyExecutionThread", 256 * KILOBYTE). That makes the literal 256 appear in every handler plus the constructor, with nothing tying the copies together.

The problem is plain duplication of a tuning value. If someone needs a larger stack, for example because event generation recurses deeper, they must find each copy. The name KILOBYTE already exists and shows the unit, but the 256 next to it has no name and no single definition. I will add a named constant for the number of kilobytes per thread, KILOBYTES_PER_THREAD, alongside KILOBYTE, and multiply the two at each call site.

I could fold the whole product into one byte-valued constant, or add a small helper that builds and starts a named thread. A helper would remove more repetition, but the handlers differ in small ways. In one, progress-bar code runs right after the start call. DummyThread is a subclass calling super, so a helper would not fit it anyway. Keeping the call sites as they are and swapping only the literal is the smallest change. Keeping KILOBYTES_PER_THREAD * KILOBYTE in that form also keeps the unit visible at the call site, the way the current code reads. The constant should be a static final int with value 256, so that the product in bytes comes out the same and the stack size passed to Thread does not change. Thread names "dummyMainThread" and "dummyExecutionThread" stay as they are.

The constant has to be declared next to KILOBYTE in the class. I should also check the rest of the file and any related classes for other 256 * KILOBYTE uses, so none are left behind. The comment that says "256 KB stack" could then point to the constant rather than repeat the number. Otherwise the comment could drift if the value changes.

There is not much to test in behaviour, since the stack size is only a hint to the JVM. A simple check is that the constant is 256 and that KILOBYTES_PER_THREAD * KILOBYTE equals the old 256 * KILOBYTE value, which pins down that nothing moved. Beyond that, clicking each button and seeing that events are still generated off the event thread, with the dialog responsive, confirms the change is a pure refactor.